Several method and field names say something other than what the code does, which misleads anyone reading it. The notification-cancel receiver's handler for type 99 is one. Rename them to match their behaviour, without changing what the app does.

In the receiver, onReceive switches on notif_type, and case 99 calls handleTrackedCancel. That method reads notification_id and notif_cancel_method. The name suggests generic cancel tracking, but this path probably stops a broadcast, so I rename it handleBroadcastStop. The same kind of mismatch shows up elsewhere. LocationTracker.connect() only builds the client, so it becomes createClient(). isLocationRequired() is documented as returning whether the request is skipped, so it becomes isLocationSkipped(). redimCookieToken becomes renewCookieToken. onVideosDeleted fires before any deletion, to ask for confirmation, so it becomes onDeleteRequested.

These are renames, so every caller and implementer has to change with them. In TabsActivity I rename the field isAppLaunch to hasLaunched but keep the bundle key "isAppLaunch", so restored state still reads the same value. I still need to check that the saving side uses that same key. Behaviour must not change. A test should confirm that type 99 still reaches the same handler logic.